The folder row menu in the search screen still refers to the screen through a `hostActivity` reference, while the search activity and the other activities use `activity`. It also refreshes list rows and loads the shortcut thumbnail through short calls (`e`, `f`, `d_2.f().a`) whose purpose is unclear. This makes the menu hard to read and keeps it out of step with the rest of the search screen. Play, queue, pin, unpin, unblock and shortcut should behave exactly as they do today, but the listener should use the same context name and plainly named library calls as the surrounding code.

`FileMenuListener` handles the popup for a folder row in the search results. Every branch reaches back into `searchActivity`. Play passes `searchActivity.hostActivity` to `Navigator`, and add to queue and play next pass it to `PlaybackController`. Pin, unpin and unblock open `PlaylistDatabase` with it, reach `MyBitsApp` through its `getApplication()`, and show `AppUtils.showDatabaseIssueDialog` with it. Unblock also passes it to `MediaQueries.countAlbumsAndArtists`. After a successful pin or unpin, the code sets the row's `isPinned` flag and calls `searchActivity.adapter.e(position)`. After an unblock, it removes the row from `searchResults` and calls `adapter.f(position)`. The shortcut branch builds an artwork URI from the first folder song and hands it, with a `ThumbnailListener`, to `d_2.f().a(...)`.

The need comes from `SearchCommonActivity`. Its own methods (`addFolderShortcut`, `showRecentQueries`, `addFolderToPlaylist` and others) are moving from `hostActivity` to the `activity` reference, which `CommonSongListActivity` already uses with `Navigator.openNowPlaying(activity)`. Once the search activity stops using `hostActivity`, this listener is the remaining place that depends on it. I could leave an alias field behind so the listener keeps compiling. I'd rather not: two names for the same context invite drift, so I'll switch every use here to `searchActivity.activity`. The short adapter and loader calls have the same problem. `e` and `f` say nothing about what they do, and `d_2` is an unclear name for the image loader.

From how they are used, `e(position)` re-binds a single row and `f(position)` removes one. Those are `notifyItemChanged` and `notifyItemRemoved` on the RecyclerView adapter, so I'll call them by those names. `CommonSongListActivity` is making the same move toward `notifyItemChanged`. For the thumbnail, the `d_2.f().a(uri, listener)` shape matches the singleton accessor plus `loadImage(uri, listener)` of Universal Image Loader. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(uri, new ThumbnailListener(this))`. `ThumbnailListener` has to satisfy that library's loading-listener type. I still need to check that, since its supertype may need the same rename.

Ordering has to stay exactly as it is. In the unblock branch, the row is removed from `searchResults` before `notifyItemRemoved(position)`, and the adapter expects exactly that sequence. In pin, the flag is set before `notifyItemChanged`, so the re-bound row shows the new icon. The unpin and unblock lookups still return early, with no dialog, when no id matches. A null or empty app list, or a failed database call, still falls through to the error dialog. An empty folder still creates no shortcut, because of the `mnuShortcutSongIds.length > 0` check. That check happens before `folderSongs.get(0)`, so the guard is still needed.

Beyond `SearchCommonActivity`, I should look for any other helper class of the search screen that reaches `hostActivity`. Other listeners in the same package probably do, and they would break the same way. I also need to confirm that `activity` is visible from this package-private listener and not private in `MusicActivity`. Finally, the ImageLoader has to be initialised at application start, so `getInstance()` is ready before a shortcut is requested.

For testing, I'd exercise each menu action on a search result folder. Pinning should flip only that row's pin state and refresh it in place. Unpinning a folder missing from the excluded list should change nothing and show no dialog. Unblocking should drop the row, with neighbours shifting correctly and no adapter inconsistency crash. Creating a shortcut should load the first song's artwork and reach `addFolderShortcut`. Play, queue and play next should still open or enqueue the folder's songs.